The "guess you like" grid on the mall home screen misbehaves. Pull-to-refresh and later pages add items to the backing list, but the grid often fails to show them. When NEWMALL returns a non-success response, or a later GUESSLIKE page fails, the list's loading spinner never stops. A failed page is also skipped on the next scroll. GUESSLIKE sends the city name where the server expects the city code, so later pages can come from the wrong city. The static instance reference also outlives its activity after destroy. The grid should always match the data, loading should end on every outcome, and paging should stay consistent.

Today showData only builds the adapter and grid when guessEnjoyAdapter is null. On any later NEWMALL load, such as a pull-to-refresh, the new items are appended to list but nothing tells mLRecyclerViewAdapter. The refresh listener also clears list and resets currentPage to 0 without notifying the adapter, so the grid briefly keeps references to items that no longer exist. That risks an inconsistency exception. The GUESSLIKE success path has the same gap: it calls list.addAll without notifying. In all three places I'll call notifyDataSetChanged on the wrapping adapter. Finer-grained notifications are possible, but the LRecyclerView wrapper adds header offsets, and a full refresh is simpler and correct here.

Loading state leaks on the error paths. In the NEWMALL callback, the non-success branch only shows a toast, so shop_list stays stuck refreshing. I'll call refreshComplete(pageSize) there. In GUESSLIKE, onFailure only calls super, and the non-success and JSONException branches do nothing at all. Each of these needs to end loading. Each also needs to undo the page increment. My reading is that currentPage is bumped before the request, probably in the load-more listener, so the next scroll would ask for the page after the failed one. I'll decrement it on each failure path, but I still need to confirm where the increment happens. If it happens after success instead, decrementing would be wrong.

The city_id_change parameter is currently given cityName. It should carry cityCode, matching what the server field name implies and, probably, what NEWMALL sends. I should check that cityCode is set by the time load-more can fire.

The class comment says _activity points at the most recent instance. That reference is never cleared, so after onDestroy it keeps a dead activity alive and callers may use it. I'll null it in onDestroy, but only if it still equals this, so a newer instance created first is not wiped out by an older one being destroyed. I'll update the doc comment to say this.

For testing, I'd check several cases. After a pull-to-refresh, the grid should show exactly the new first page with no stale rows and no crash. A simulated GUESSLIKE failure should stop the spinner, and the next load-more should request the same pageNo again. A NEWMALL error response should end the refresh and show the message. The GUESSLIKE request should carry the city code. After rotating or recreating the screen, destroying the old instance must leave _activity pointing at the new one.